On 64-bit platforms the XPCOM wrapper for HTML input elements cannot be built from a native pointer, because the constructor only takes a 32-bit int. Retrieving the element's form also only fills an int array. Callers need to construct the wrapper and read the form with 64-bit addresses so they are not truncated.

Today the nsIDOMHTMLInputElement constructor accepts an int address. On a 64-bit process the pointer obtained through QueryInterface with NS_IDOMHTMLINPUTELEMENT_IID can't be passed without being cut down. GetForm only takes an int[] out-parameter, so the nsIDOMHTMLFormElement pointer written back at vtable slot 17 has nowhere to live in full. I'm widening the constructor to long and adding a GetForm overload that takes long[]. It calls the same slot 17. I keep the int[] version rather than replacing it, because existing 32-bit callers probably still pass int arrays. This also matches the sibling wrappers (label, legend, option, object, select, textarea), which get the same overloading treatment. Whether XPCOM.VtblCall already has a long[] variant with a matching signature still needs a look. The other getters such as GetFormAction keep their int parameters for now. A test should construct the wrapper from a 64-bit address and check that GetForm on a long[] returns the form pointer untruncated. It should also check that the int[] path still behaves as before.